In MyExpandListView_new, the private field holding the layout is named MyLayout, the same as its type. That breaks Java naming conventions and makes expressions like MyLayout.get() read like static calls on the class. The field should get a conventional lower-camel name with no change in behaviour. MyTablelayout has the same problem.

Today MyExpandListView_new declares a private field named MyLayout of type MyLayout. makeLayout(int, int) and the no-argument makeLayout() each replace it with a new instance, then call setLayoutParams with its get() result and return it. The no-argument version uses UIConf.WRAP_CONTENT for both sizes. getMyLayout() returns the field, which stays null until one of the makeLayout methods has run. The code works, because Java settles the name as the field in those spots. But the reader can't tell at a glance whether MyLayout.get() goes through the instance or the class, and style checkers flag the name.

I'll rename the field to myLayout and update every use inside the class. The public method names stay as they are, so callers aren't affected. Only the private field changes, which means nothing outside the class should need editing, though a quick search for reflective access is still worth doing. MyTablelayout has the same pattern, so it gets the same rename. No new test is needed beyond checking that getMyLayout() returns the instance makeLayout produced and null before that.